The notifications screen has fallen out of step with the shared recycler-list base class, whose overridable hooks now go by different names. The screen needs to build and behave as before: cached notifications appear first, API results are converted the same way, and the floating-button action still does nothing.

NotificationsFragment extends RecyclerListFragment and overrides three hooks. It has an empty onRefresh, which is probably the floating-button action. It has loadCachedItems, which reads a cursor into a list of AudioStorage.CachedNotification. It has convertItems, which returns null for a null VKApiNotificationsResult. The base class now declares these hooks as onPlaybackStarted, getItems2 and convertData, and CommunitiesFragment, DialogsFragment and the new video and market lists use those names. Because of the @Override annotations, the stale names no longer compile. Even without the annotations, the base class would never call them, so cached notifications would silently stop showing.

I could keep the old names alive as forwarding methods in the base class. That would leave two names for each hook, and every fragment already follows one set. So I am renaming the overrides and leaving their bodies alone. Only the method names change: the floating-button action stays empty, the cursor query is the same, and a null result still maps to null rather than an empty list. A test should check two things. Opening the screen shows the stored notifications before the network responds, and a null API result does not crash.